The row-binding code in PrescriptionManageAdapter casts every view it gets from the view holder, even though the holder can already return the right view type. These redundant casts clutter the code and set off IDE warnings. Please tidy them up without changing how rows look or behave.

In getView, PrescriptionManageAdapter looks up the status icon, the title and the time with viewHolder.get and casts each result to ImageView or TextView by hand. The accessor probably returns a generic type that is inferred from the assignment target, and I still need to confirm that. If so, the casts add nothing and are only noise that the IDE flags as redundant. I drop the three casts and leave the declared types ImageView and TextView as they are, so the compiler still gets the right type from them. The handled check is untouched: only the string "1" from getHandDown counts as handled, and null or any other value shows the unhandled icon.

Before I rely on this, I want to check that get really is generic. If it returned a plain View, the code would stop compiling. There should be no change at runtime either way. An adapter or UI test that binds one handled row and one unhandled row would show the icon and the text still bind to the right views.